GroupDialog is cluttered with casts that no longer do anything, and they add compiler and IDE warnings. There is a doubled `(String[])(String[])` on the incoming object array, and `(String)` sits on every read from the `group` vector even though it only holds strings. I want these dead casts gone so the dialog code is easier to read and builds without the noise, with behaviour unchanged.

GroupDialog keeps the group names in `group`. Given the edit, I expect it to be declared element-typed as strings, probably a `Vector<String>`, since `elementAt` results are assigned straight to `String` and `insertElementAt(name, …)` takes a `String`. That makes every `(String) group.elementAt(...)` redundant: in the list's mouse listener that fills `nameField`, in the up/down button handlers that pull out a name before reinserting it, and in the loop that copies the group into the `String[]` result. The constructor's `(String[])(String[]) objArray` casts twice where once is all it needs. None of these casts changes behaviour. They only produce redundant-cast warnings.

I'll drop the extra cast on `objArray` but keep one `(String[])`, because `objArray` presumably has a wider static type and still needs narrowing. If the caller passes something other than a string array, the single cast fails exactly as the double one did. The other casts I'll simply remove and change nothing else. The same cleanup is going into NTIDialog, where its buttons, separators and fields vectors are read. I should still check that `group`'s declaration really is parameterised, or the code won't compile. The real test is a clean compile. A quick manual check that move up, move down, selecting a name and confirming the dialog still work is enough to confirm nothing moved.